Push ad entries from the server do not all carry every field. An ad that leaves out an optional text or link, such as the game name, description, icon, market, web or banner link, is dropped today: parsing the whole entry fails and no notification appears. Such ads should still be handled, with the missing fields left empty. Only the essential fields (package name and the flags) should remain required. The readers used to fetch the ad data should also be closed once they have been read.

In generatePushAd every field comes from the JSONObject through getString or getBoolean. getString throws when a key is absent. A feed entry that omits, say, bannerLink therefore makes the whole parse throw, and the ad is lost. The test fixture is moving to an entry with no bannerLink, and with an ad that has isNeedNoti set a notification is probably still expected. Under the present code that entry would fail.

I plan to switch the descriptive string fields (gameName, desc, iconLink, marketLink, httpLink, bannerLink) to optString with a null default. I am not using the empty string. With null, code downstream can tell "absent" from "present but blank". Whatever builds the notification or loads images from these fields still needs a look, to make sure it tolerates null. packageName and the boolean flags stay on the throwing getters, because an ad without them cannot be shown sensibly. The same optString change belongs in GameADShow for its stored links, and showCount stays required there. In both fetch paths the BufferedReader is read to the end but never closed, so I will close it right after the read loop. A finally or try-with-resources would also cover the error path, but it would need more restructuring than this fix calls for.

A test should feed an entry that lacks bannerLink, and ideally other optional keys too, and check that parsing succeeds and the expected notification is posted. A second entry holding only a packageName, like the quiet one in the fixture, shows how missing required flags are handled. The service fetches in the background, so the test has to wait for that thread before it inspects notifications.